Several test classes each carry their own copy of "summon a mob and give it 1000 health so big hits don't kill it". In the energy bow test, the copy just grabs whatever entity sits last in the world list. The tests should share one consistent way to get a sturdy mob, with the lookup done the same way everywhere.

Right now drawAt in the energy bow test holds the bow, ticks 29, and summons a zombie at 0.5 4 z, all in one run call. It then casts the last element of world.loadedEntityList to EntityLivingBase, raises its max-health attribute to 1000 and sets its health to 1000. That cast assumes the newest list entry is the zombie. It does not check the entity's class or whether it is dead. The bow, javelin and skill tests repeat the same boilerplate, and bow and javelin each keep their own copy of a last(Class) finder that skips dead entities.

I'm moving both pieces into ModTest: a protected last helper and a protected summonSturdy(id, at) that summons the mob, finds the newest living EntityLivingBase, and pads its health. drawAt keeps the order of hold, tick 29, then summon. So the draw time is unchanged and only the lookup gets stricter. The SharedMonsterAttributes import goes away here. A test should pin down that the mob drawAt returns is the freshly summoned zombie at 1000 health, and that the bow tests still pass with the shared helper.